In the supply market's "other" filter, reopening the dialog can show options as selected that the user never picked or already cleared. For example, 13米 can appear selected when only 13.7米 was chosen. The dialog should restore exactly the chosen lengths, and the list should follow the chosen lengths and day range.

SupplyFilterDialog keeps selectedCarTypes and selectedTruckLengths as comma-joined strings. Values are added with selectedTruckLengths + "," + value. When the dialog reopens, it re-selects an option if selectedTruckLengths.contains(value). That is a plain substring test, so choosing "13.7" also matches "13", and 13米 comes back selected even after the user toggled it off. Car types are restored the same way and have the same flaw. I will match whole entries instead: search the stored string with a trailing comma appended for ",value,". This keeps the stored format the other code already builds. The leading comma from the append probably covers the first entry, but I still need to confirm the string always starts that way.

The test taps 12米, 13.7米 and then 13米 twice, which leaves 13米 cleared. It then checks which orders are listed. After reopening, 13.7米 must be selected and 13米 must not be. The test also resets and applies 今天, which must list DZ000201 and hide DD000101, while 未来7天 must bring DD000101 back.